The push-message test for a logged-in user expects balances such as 125.50 and 135.50, written with a dot as the decimal separator. The app now shows amounts with a comma (125,50), so the test no longer matches what users see. It should check for the comma-formatted figures, both on the account balance view and in the members menu after the bonus push.

Today PushMessageJobTest logs in as alice, waits for txtViewAccountBalanceValue to be shown and to contain "125.50", and then pushes a gaming bonus. It then opens the members menu and waits for a scrolled text containing "135.50". The amounts are probably formatted in a locale that uses a comma for decimals, so the rendered text reads "125,50". In that case idleUntil never succeeds within its 10_000 limit and the test fails even though the app works. PasscodeJobTest has the same "125.50" check on the balance view and needs the same change.

I am changing only the expected strings to "125,50" and "135,50". The waits, the push flow and the check that RunningApp.uncaught is empty all stay as they are. I could make the test build the expected text from the app's number formatter, which would not depend on the locale. But the test is meant to pin down the exact text a user sees, so literal strings are clearer. The test should keep checking both the starting balance and the balance after the bonus.